On the videos screen, the loading dialog never goes away when the categories request returns an unsuccessful response or fails outright. The user is left stuck behind a spinner. Separately, the app can crash when the videos response arrives after the fragment is detached. The dialog should always close, and late responses should not crash the app.

In the categories callback, the early return on an unsuccessful response leaves without touching loadingDialog. onFailure is empty, so a network error leaves the dialog up too. The comment says the dialog check still runs when a successful response has a null body or node. That is probably a later check in the success path, and the early return skips it. The smallest fix hides the dialog right before that return, and does the same in onFailure, guarded by loadingDialog.isShowing like the existing check. I also print the throwable in onFailure so failures are not silent.

In the videos callback, requireActivity() throws IllegalStateException if the fragment is detached. The adapter then also uses activity!!. I replace both with one check, activity ?: return, and pass that context to HomeFragmentVideosAdapter, so a late response is simply dropped. binding!! after that point may still need a look. A test should pin down that the dialog is dismissed for both a non-2xx response and onFailure, and that a videos response arriving after detach causes no exception.